When a metadata definition is cached, the per-schema enhancer cache ends up wrong. A definition that enhances schema X records X under its own id instead of joining X's set of enhancers. Every cached definition also gets an empty set, which can hide enhancers that only the repository knows about. Looking up which schemas enhance a given schema should return the correct, complete set.

Right now cacheMetaDataDefinition calls computeIfAbsent on schemaIdToEnhanceSchemaIdCache with the definition's own schemaId. That creates a synchronized set for it, and then adds the `enhances` value to that set. The map is keyed the wrong way round. The set under a schema should hold the schemas that enhance it, but this stores the schema the definition enhances. The eager computeIfAbsent also leaves an empty set for every cached schema. The lookup side probably treats any present entry as already computed, so it would skip the repository query and return nothing, or a wrong set, for enhancers that are not loaded yet.

The fix is to index by `enhances` and add schemaId to that set. I only do this when the set already exists, using get rather than computeIfAbsent. If the set is missing, the lookup should still fill it from the repository query. Creating a partial set here would hide the enhancers that are still only in the repository. The Collections and HashSet imports go unused after this. The doc comment needs rewording to match.

A test should check three things. Caching an enhancer after the target's set is computed adds the enhancer to that set. Caching it before the set is computed leaves no entry for the target. A definition with no `enhances` value leaves the enhancer cache untouched.